The GraphQL schema type holders, such as AssigneeAuditMessageType, expose their object type through opaque, unclear types and builder calls that callers cannot easily read or use. They should instead expose the standard Apollo object type, built with the readable builder. The companion holder should also be reachable under the usual Kotlin-style names, so that Kotlin and Java callers can use these classes the same way.

Right now AssigneeAuditMessageType builds its type through M1.V_2.a_2 with "AssigneeAuditMessage". It sets the "id" key through c and two interfaces through b, then calls a(). The interfaces come from MessageNodeDefinition.definitionHolder.getDefinition() and NodeType.companion.getType(), passed as an M1.M_2 array. Both the static getType and the companion's getType return that opaque type. The method names are unclear, so I map them onto Apollo's ObjectType.Builder: keyFields, interfaces, build. The interface array becomes InterfaceType[]. Because this class puts the other holders' results in an InterfaceType[] array, it only compiles if MessageNodeDefinition and NodeType also return Apollo interface types. Sibling holders like NoteMessageType, MtMessageType and MoMessageType need the same conversion. I follow the rebuilt-in-place approach those files use instead of adding wrappers around the old type, so every holder exposes one consistent type.

Callers reach the companion by different names: companion, Companion, or the long AssigneeAuditMessageTypeCompanion. So I add Companion and companion as aliases of the existing instance, not as new objects. The shared type field still initialises once, so a test should check that the static getter and the companion getter return the same instance. It should also check that the type is named "AssigneeAuditMessage", keyed on "id", and lists both interfaces.